The generated-style view binding classes don't share a common type. Some implement an in-house root interface from a `views` package, others implement a pair of types with unclear names, and each uses its own child-lookup helper. Code that expects a standard `androidx.viewbinding.ViewBinding` therefore can't accept them, and readers have to learn several equivalent helpers.

I want every binding, including the coordinator fragment binding, to be a regular `ViewBinding` that exposes its root through the usual accessor. Their behaviour must not change: the same views are found, and `bind` fails the same way when a required view is missing.

Today `FragmentCoordinatorBinding` implements `views.RootBinding`. Its static bind path casts `rootView` to `CoordinatorLayout`, then walks a labelled `missingId` block. For each ID in turn (`ResourceIds.barrier`, `filterRow`, `ordersRow`, `flipper`, `backButton`, `summaryRow`, `titleText`, `subtitleText`, `iconImage`) it calls `ChildViews.findById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the missing ID can be reported. The class comment promises every field is non-null once bind returns.

The problem isn't a runtime fault. It's that the type is project-local, so this binding can't flow into anything written against the androidx `ViewBinding` contract. Sibling bindings have the same issue with other local types. The fix here is to implement `androidx.viewbinding.ViewBinding` and do each lookup through `ViewBindings.findChildViewById`, leaving the labelled-break structure, the casts and the ID order exactly as they are.

Another option would be to make `RootBinding` extend `ViewBinding` and keep `ChildViews`. That would preserve this file's imports, but it keeps a redundant layer and doesn't help the bindings built on the other local types. Switching every binding to the library types directly is simpler and consistent.

The details I need to respect:
- **Null behaviour.** `ViewBindings.findChildViewById` must return null for an absent ID, just as `ChildViews.findById` is relied on to do. Otherwise the `missingId` break stops being the failure path. Its lookup also has to cover the same descendants, so nested views like `titleText` are still found.
- **Casts.** These stay unchecked, so a layout declaring a different class under an ID still throws `ClassCastException` rather than the missing-view error.
- **Root accessor.** `ViewBinding` requires `getRoot()`. Nothing I'm touching in this file renames the existing root accessor, so I need to confirm that what `RootBinding` required already matches `getRoot()` with a `View`-compatible return type. If it doesn't, I'll rename it here as I'm doing in the cart button and checkout bindings.
- **Build dependency.** The androidx viewbinding artifact has to be on the module's classpath. That needs a check in the build file.

Alongside this, `CircleItemBinding`, `CartButtonBinding2`, `CheckoutBinding2` and the remaining bindings move the same way. Once nothing references them, `views.ChildViews`, `views.RootBinding` and the `z2` types may be removable. I'll search for remaining callers before deleting anything. Call sites that used the old root accessor name on those bindings must switch to `getRoot()`.

A test should pin down three things:
- Binding a fully populated coordinator layout yields non-null fields, and `getRoot()` returns the coordinator.
- Omitting any one required ID still makes bind throw, with the message naming that resource.
- Each binding is assignable to `ViewBinding`.